The catch blocks in SFChannelAdapter, and in related classes such as ConfigLoader, use an unclear variable name, localThrowable. That name hides intent and makes the code harder to read. Give these variables and a few misleading fields plain, conventional names. Keep behaviour exactly the same.

In SFChannelAdapter, each of the three factory methods catches Throwable while building or returning the CMCC adapter (basicAdapterCMCC, payAdapterCMCC, logoAdapterCMCC). Each then prints the stack trace and returns whatever local it holds. The caught variable is called localThrowable, which is long and says nothing. I'll rename it to the conventional e. The catch type stays Throwable and the printStackTrace call stays, so the adapter factory behaves exactly as before.

This is part of a wider naming cleanup. In ConfigLoader the same catch variables get renamed. Its first header value, which is compared against SFUtilsInterface.configMagic(), is called javaVersion, and magic describes it better. The price point fields extraOne and extraTwo become priceType and count. Those are field renames, so every reader and writer of them in other files has to move too, and the compiler will catch any I miss. No test is needed beyond a clean build and the existing config parsing still passing.